The response parser reads a server reply into a fixed base result type and then force-casts it back to the caller's requested type before the success callback. This hides the real type and causes an unchecked-cast warning. Callers should receive the requested type directly, with unchanged behaviour.

The generic parse method takes `Class<T> clazz` and a `ResultCallback<T>`. It already asks Gson for `clazz`, but it stores the result in a `BaseOperatorResult` local. It then reads `uafMessage` and `statusCode` from that local and hands it to `onSuccess` through an unchecked `(T)` cast. Gson already returns a `T`, so the wider local type adds nothing. At run time the cast is erased, so it checks nothing, and it hides the fact that the value really is a `T`.

I'll declare the local as `T` and drop the cast. Reading `result.uafMessage` on a `T` needs `T` to be bounded by `BaseOperatorResult`. That is probably already in the signature, but I still need to check it. The debug broadcast and the 1200 / non-null / null branching stay as they are.

Alongside this I'm renaming the callback and listener fields in the binding, registration and authentication flows. Those fields are passed to `buildAaidBody` and `doFidoSuccess`/`doFidoFail`, yet they are named `userId`, `accountId` or `userName`, so they now become `aaid`. The binding callback's `binding` field becomes `parser`.

A test should parse a 1200 response with a concrete result class and check that `onSuccess` receives that type. It should also check that the non-1200 and null-`uafMessage` paths still dispatch as before.